This screen still imports the config, HTTP, refresh and JSON helpers from an old package, `sdk.task.core.lib`, and from `app.util`. Sibling screens import them from a different set of places. It should use the same shared locations as the rest of the module, so that each helper comes from a single source and the old packages can be retired.

Right now this file pulls `ConfigManager`, `HttpClient`, `HttpResponse`, `ResponseCallback`, `RefreshController`, `LoadListener` and `OnRefreshListener` from `sdk.task.core.lib`, and `JsonUtils` from `app.util`. Other fragments each import these from their own package: `sdk.zb.core.lib`, `sdk.internal.core.common`, `app.task.api.lib`, and so on. The same helpers are scattered across duplicate namespaces. I'm moving all of them to the common set. HTTP and refresh types come from `app.task.api.core`, config comes from `app.runtime.AppConfig`, and `JsonUtils` comes from `com.zaltavia.utils.json`. The other screens are getting the same treatment.

I import `AppConfig` under the alias `ConfigManager` rather than renaming every call site. That keeps the body untouched and the edit limited to imports. I still need to confirm that `AppConfig` exposes the same members this file calls. I also need to check that the new `HttpResponse`/`ResponseCallback` and refresh listener signatures match the old ones. If they do, compiling the file is the main test, plus a quick load/refresh run on the screen.